Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id, and several also repeat the same log-in-and-open-home steps. The tests should share one helper for each instead, so fixes land once and the copies cannot drift apart.

In this settings test class, a private static text(Activity, int) finds a TextView by id and returns its text as a string. The points, league and basic-information tests each define the same helper. The activity list test has a View-based variant for list rows. The basic-information copy also trims its result, so the copies already differ. I am moving one Activity overload and one View overload into the shared test base class. The Activity overload delegates to the View overload through the window's decor view, so every test class sees one behaviour and no copy can quietly differ from the others.

Here, the work is deleting the private method and the TextView import it needed. The Activity import stays, since other code in the class probably still uses it. Calls to text(...) should now resolve to the inherited public static method with the same signature, so no call site needs to change. Where a test relied on trimming, the caller trims explicitly, as the ID-card-type assertion now does. The repeated login, home start and wait for the progress bar also go into one base-class helper. The existing assertions in this class are the test: they should pass unchanged against the shared helper.